The Jetpack Compose elements collector no longer fits the codebase around it. The element snapshot model has been reshaped: it uses different names for its ID, text value and location fields, and the element semantics ID now answers the "is text view" and "remove private data" questions itself. The logging facade is now reached through readable logger methods. The collector should build against these APIs and behave exactly as before. Masking, zero-default coordinates, start/stop logging and the double-start guard must all stay the same. Its config key should no longer be declared nullable, since it always has a value.

Today the collector reads `collectionItem.elementInfo` and passes it to free helpers `isTextView` and `isRemovePrivateData`. It takes `collectionItem.text`, defaulting to an empty string when that is null. It builds the masking ID from `collectionItem.id` and feeds `x`/`y` (each defaulting to 0) into `coordinatesMaskingService.maskCoordinates`. Logging goes through `Log.e.a()` with single-letter methods `l`, `k` and `h`. What those methods mean is unclear from the names. Going by the messages, they are error, warning and info. The snapshot model has been renamed, so these member accesses no longer match it, and the collector has to follow.

I will map each access onto the new model. `fullyQualifiedElementSemanticsId` carries `isTextView()` and `isRemovePrivateData()` as methods, so I call those instead of the standalone helpers. That keeps the masking decision tied to the same piece of element identity. `id` becomes `elementId`, and the string interpolation stays the same, so 42 still becomes "42". `x`/`y` become `elementLocationX`/`elementLocationY`, and I keep the `?: 0` fallbacks so an element without coordinates is still masked as the origin. For the text, I use `value` without the elvis, which assumes `value` is non-null. I still need to check that. If it can be null, I keep `?: ""` so the "empty when missing" comment stays true. For logging, I switch to `Log.getLogger()` with `error`, `warning` and `info`, choosing each level from the message's intent and not changing any message text.

`configKey` always returns `ConfigKeys.isElements`, so declaring it non-null is accurate. The overridden property in the base collector probably needs to allow a non-null override. Kotlin permits narrowing a nullable return type in an override, but I should confirm the parent declaration. Other collectors and the rest of the codebase still using the old logger or model names probably need the same treatment, since the old accessors are going away.

The start/stop flow keeps its shape. A second `start` still logs and throws `InvalidOperationException` before subscribing, and `stop` still unsubscribes and clears `isStarted`. Tests should pin down several things:
- text is masked only when the semantics ID reports a text view, and the private-data flag is forwarded;
- `maskText` receives the element ID as a string;
- missing location values become 0 before masking, and the masked coordinates are written back through `setX`/`setY`;
- calling `start` twice throws without a second event bus subscription.